The level-select panel in the main menu overlaps the menu's dialog line. When a stage is locked, the lock message is drawn under the title and collides with the panel's text. The panel should sit lower, so that both the stage picker and the lock message stay readable.

LevelScreen.render draws its panel at y 80 with a height of 100. Its three text lines sit at 90, 120 and 150: the "选择关卡" title, the "< 第N关 / 30 >" stage line, and "未开启" when currentStage is past maxStage. MenuScreen2 draws its dialog text, such as the locked-stage message, below the title, probably in about the same band. The two overlap when a locked stage is chosen. I don't want to move the dialog, because other menu entries share it. So I move the panel down to start at 130 with a height of 96, and I respace the text to 136, 160 and 184 so it still fits inside the panel.

The x positions, the 200 width and the anchor 17 stay as they are. The exact y of MenuScreen2's dialog line still needs a look, to confirm the gap is real. A drive-through test should step past the unlocked stage and press fire. It should then check that the locked message appears with showDialog set while the panel still renders. Beyond that, checking the new layout is mostly visual.